When a context action is picked from the home top bar's overflow menu, the menu stays open while the action runs. Picking an item should close the additional context-action menu right away and then run the action with the current prompt provider state.

Right now ContextActionClickAction only launches a coroutine on the given scope. That coroutine reads the prompt state through UbiHomeViewTopBar.promptProviderStateValue and passes it to contextAction.action. Nothing touches the dropdown's expanded state, so the menu stays up behind whatever prompt the action opens. Closing the menu is the job of whoever owns its expanded flag. The simplest way is for the click action to take that MutableState<Boolean> as a constructor parameter and set it to false synchronously in invoke, before launching. Then the menu closes on the click itself and does not wait for the coroutine to be scheduled.

I'm also dropping the indirection through the top bar and reading promptProviderState.value directly inside the coroutine. The read still happens when the action runs, not at construction. The constructor order changes, so every call site needs to pass the menu's expanded state. A test should check that invoke flips the flag to false and that the action receives the prompt state current at run time.